The update-processing UI state class relies on helpers with unclear, single-letter names for its null checks, equality and hash computation. Its imports point at packages whose purpose is not obvious, so a reader cannot tell at a glance what the constructor, copy, equals and hashCode actually do. The same kind of naming appears in the related job and error-screen state and view-model classes. The class should use the standard Kotlin runtime null-check and equality helpers, and a clearly named hash-combining helper, with no change in behaviour, so it can be read and maintained alongside the rest of the code.

Right now the constructor of UpdateProcessing and its static copy path check the three reference arguments, downloadUpdateUrl, version and appConfig, by calling Intrinsics.f with the parameter name first and the value second. That Intrinsics comes from a package called Y6. equals compares the two strings and appConfig through Intrinsics.a, and it compares the three booleans and progress directly. hashCode starts with a call to a_2.j from package B, passing downloadUpdateUrl.hashCode() * 31, the constant 31 and version. It then folds in the booleans as 1231/1237 and progress, multiplying by 31 between fields, and adds appConfig.hashCode() at the end. The logic is fine. The problem is that none of these names says what it does.

The fix is to point the class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the names the rest of the code is moving to. WebUiState, ErrorUiState and ErrorViewModel are getting the same treatment, so this class should match them rather than gain its own wrapper. The hash helper becomes HashUtils.combine from a hashing package, called with exactly the same three arguments. I'm not rewriting the expression inline, even though the code hints at a plain 31-multiply fold. I don't want to change the numeric result, and keeping the helper call keeps the hash identical to what it is today.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. All six call sites, three in the constructor and three in the copy path, have to be flipped. If the order is wrong in the two String checks, the code still compiles, because both arguments are strings. It would then check the literal string and pass a value as the message, and a null argument would slip through. equals is simpler: areEqual keeps the same two-argument, null-tolerant comparison, so the three comparisons carry over one for one. I'm leaving the mask logic in the copy path and the argument order it passes to the constructor exactly as they are. This is a renaming job, and the comment there describes behaviour I'm not touching.

Beyond this file, the other state and view-model classes need the same import and call-site updates so nothing still refers to the old Y6 or B helpers. After that, the combine helper needs checking that it really sits in the hashing package with a matching signature for the int, int and String arguments. It probably does, but it needs a look before relying on it.

Tests should pin down behaviour, not names. Constructing UpdateProcessing with a null downloadUpdateUrl, version or appConfig should throw, and the error should name the right parameter. Two instances built from equal fields should be equal and share a hashCode. Changing any single field, including progress, should break equality. hashCode for a fixed set of field values should match the value computed before the change, so any drift in the combine helper shows up immediately.